When the profile screen is recreated by the system, or the user leaves it before the service dispatcher has announced itself, the details fragment can break. The framework cannot build it again because it lacks a no-argument constructor. Its broadcast receiver also stays registered after the fragment is detached, so a late broadcast can reach a fragment with no activity. The profile screen should recreate cleanly and stop listening once the fragment is gone.

Today ProfileDetailsFragment has only a constructor that takes a twoPane flag. When the system rebuilds fragments it needs a public no-argument one, so I add that and have it delegate with twoPane false. The activity probably also has to stop restoring old fragments, since its stacks are rebuilt from the intent. That is a separate edit in the activity's onCreate.

The receiver for the dispatcher broadcast is registered in onActivityCreated only when onBindToServiceOperationDisaptcher returns false. It unregisters itself only inside onReceive. If the fragment is detached before the broadcast arrives, the receiver leaks on the activity. A later broadcast would then run onReceive, where getActivity() may be null. I track registration in a boolean that is set after registerReceiver and cleared in onReceive. In onDetach I unregister and clear it, before super.onDetach, while getActivity() is still non-null. I prefer the flag over wrapping unregisterReceiver in a catch for IllegalArgumentException, because the flag states the intent and avoids a double unregister when the broadcast already came. A test should recreate the profile activity with details open. It should then check that the sections master is shown again with no detail pane, and that tapping a row opens details as before.